The charge submitter for the Rakuten ID credit-card screen no longer fits the code around it. It sends the charge as a bank charge and builds it from a generic charge request with three unnamed values. It reads card details from a field the shared entry no longer uses, and its 3-D Secure callbacks and error-dialog helpers use names the charge flow and error handler have dropped. A card-token charge from this screen should start the member's token (UUC) charge with the ID token, exchange token and RA cookie. It should react to the 3-D Secure flow's current callbacks and show the same error dialogs as the other charge path.

Today `ChargeSubmitter` takes the card details from `ApplicationShareInfo.getInstance().getEntry(cardNo).appSession`. It uses the issuer ID as the selected card token and fills a `ChargeLimit` from the stored retention limit. It then calls `BankChargeRequester.requestCharge`, passing `charge.value1`, `value2` and `value3` from a `ChargeRequest` held in `ChargeParams.chargeRequest`. So the Rakuten ID screen goes down the bank-charge request. The three values carry no meaning at the call site, so nothing shows which one is the ID token, which the exchange token and which the RA cookie.

The other charge path, `ChargeFlow2`, already starts this charge through `UucChargeRequester` with `method.idToken`, `method.token` and `method.raCookie`. I want the same request here. `requestUucCharge` takes the same arguments in the same order as the old call: context, callback, edyNo, the card token in the idm slot, limit, amount, the passwordless flag, current value, the three tokens, execution ID, the limit from 3DS auth, order ID and tracking ID. So I can keep each argument where it is. The pieces that change are the requester, the request type and the card-details field. `chargeRequest` becomes a `HistoryRequest` in both the local and `ChargeParams`, and its named fields go into the token slots in the order idToken, token, raCookie. I could instead keep `ChargeRequest` and map value1 to value3 by position, but that keeps the hidden meaning. Matching the field names to the requester's parameters makes a wrong order easy to spot.

The 3-D Secure listeners need to implement `ThreeDsChargeFlow.AuthListener` and `VerifyListener`. `onLimitReceived` becomes `onAuthReceived`, and its body still writes `limitChargeAmount` and `trackingId` into the shared params. `onAuthSucceeded` becomes `onNoThreeDs`, the case where the auth result needs no further step. `onVerifySucceeded` becomes `onVerifyReceived`. Both failure callbacks collapse into `onErrorDialog`. Each body stays as it is: the `NfcUtils.isActivityGone` guard comes first in the success callbacks, and the error callbacks cast `params.target` to `CardRakutenIdCharge.ChargeErrorHandler` and act only while its activity exists. Several comments still name `onLimitReceived`, so I need to update them too or they will point at a method that no longer exists.

In the error handler, `ErrorHandler.applyErrorMessage` becomes `setErrorDialog`, the same call `ChargeFlow2` now makes. `ChargeErrorDialogs.fillCardErrorParams` with `ChargeType.RAKUTEN_CREDIT_CARD_CHARGE` becomes `fillChargeErrorDialog` with `ChargeSetting.RAKUTEN_CREDIT_CARD_CHARGE`. The branches on "10502012002" and "10700002001", their labels, listeners and the fallback `showErrorWithDialog` stay the same. The imports follow: `UucChargeRequester`, `ChargeSetting` and `HistoryRequest` replace `BankChargeRequester`, `ChargeType` and `ChargeRequest`.

One edge case is ordering. `limitChargeAmount` and `trackingId` are set only if `onAuthReceived` ran first, so the request has to read them from params at call time, as it does now. The guard for a finished activity must stay at the top of each success callback, so a late 3DS response does nothing. Whoever fills `ChargeParams.chargeRequest` must now supply a `HistoryRequest`, so those callers still need a look. I also have to confirm the shared entry's `details` field has the same type the `appSession` field had.

A test should capture the arguments passed to `requestUucCharge`. It should check that idToken, token and raCookie reach the idToken, exchangeToken and raCookie slots. It should also check that passwordless is false, that the execution ID is stringified, and that the limit and tracking ID written by `onAuthReceived` are forwarded. Further tests should cover `onNoThreeDs` and `onVerifyReceived` doing nothing once the activity is gone, and `onErrorDialog` handing off to the screen. The two error codes should produce their dialogs, the second with the Rakuten credit-card setting.